When sending feedback fails with a thrown error, for example a network failure, the user gets no message and the failure metric is not recorded. They should see the same error toast as for an error response, and the failure should be logged, while their text is kept.

Right now sendFeedback in FeedbackPresenter splits failures into two paths. A response with a non-null errorBody logs sendUnsuccessfulMetric and shows feedback_send_error_message. A thrown error, such as no connectivity or a timeout, only reaches the error consumer, which prints the stack trace. The user therefore gets no feedback at all, and the failure never shows up in metrics. The comment above the call records this gap.

I am making the error consumer behave like the errorBody branch: keep printStackTrace, then call logMetric(sendUnsuccessfulMetric) and show the same toast. I am not adding a separate message or metric for thrown errors, since both paths mean "not sent" from the user's point of view. The text is still kept because the view is not cleared on failure. I also update the comment. A test should pin down three things when the call errors: the failure metric is logged once, the error toast is shown, and nothing is cleared.